The dialog with ID 0 is built and prepared by DialogFactory, but each soundboard audio activity names that ID differently: "fallback", "error", "about", "dismiss" or "dialog helper". None of these names says what the dialog is, which is the troubleshooting dialog. The name should be clear and the same in every activity, so the shared code is easier to read and maintain.

In this activity the constant FALLBACK_DIALOG_ID is 0. onCreateDialog builds that dialog through DialogFactory.createDialog(this), and onPrepareDialog hands it to DialogFactory.prepareDialog(dialog). The name "fallback" suggests a backup path and hides that this is the troubleshooting dialog. The sibling activities (Audio25057, Audio21057, Audio25050, Audio25051) have the same problem under other names, and they are being changed to a troubleshooting name as well. I rename the constant to TROUBLESHOOTING_DIALOG_ID and keep the _ID suffix this file already uses. I could pull the constant into a shared place, but these activities each declare their own dialog IDs, so a local rename is smaller and fits the current layout.

The value stays 0. Any showDialog call or other reference that uses the old name has to be updated, or the build breaks. I still need to search the file for the remaining uses. There is no change in behavior to test. The build compiling is the check, along with confirming that the troubleshooting dialog still opens and is prepared under ID 0.